Two read-aloud problems need regression coverage. First, pressing play after pause starts a fresh device text-to-speech engine, and the engine it replaces may keep holding its speech service. Second, if reading is closed and then started again, an incoming phone call may no longer pause it. Both should behave correctly, and tests should keep them that way.

Play after pause creates a new engine in `reader.tts`. The one it replaces should be shut down, or the device speech service stays bound once per pause/play cycle. The `SpeakingTts` shadow already imitates a device engine that keeps speaking until it is stopped, so I can tap pause, then play, and assert two things: `reader.tts` is no longer the instance returned by `startReadingAloud`, and `shadowOf(tts).isShutdown` is true on the old one. Checking shutdown only, without the reference changing, could pass even if play reused the old engine.

For calls, the concern is that the phone-state listening is probably set up once and dropped on close. A restart then never registers it again. The test grants `READ_PHONE_STATE`, starts reading, taps close, idles about 1500 ms so the close fully settles, and starts reading again. Then it sets the telephony call state to ringing. I expect `ttsState.c` to be true and the play button to be shown, which is the paused state. Any listener or engine changes on the reader side still need checking against these two tests.